Several methods in DocumentController store a value in a local variable only to return it on the next line. This happens in getPendingItems when there is no connection, and in the method that lists the vehicle folder's file names. The clutter makes simple methods harder to read. Each should return its value directly, with behaviour unchanged.

In getPendingItems, when ObcCommunicationControl reports ConnectionState.NONE, the code builds an empty ArrayList, assigns it to documents, and returns it. In the folder-listing method, it calls file.list() on the folder from getVehicleFolder(getImei()), puts the String[] into files, and returns that. Neither local is used anywhere else or makes a type clearer, so returning the expression directly says the same thing with less noise. The same pattern appears in BaseActivity2.consumeTouch and in the PlaceItem creation in RegistrationController, so I'm cleaning those up as part of the same pass.

Behaviour must stay the same. The no-connection path still returns a fresh, mutable, empty list. file.list() can return null if the folder doesn't exist or can't be read, and it still passes that null straight through, so callers such as listDocumentFiles see exactly what they saw before. No signatures change. Existing tests should still pass. If any are added, they should check that getPendingItems returns an empty list when the connection state is NONE.